In the works list, the cards under the header show the wrong work. Each card draws the entry one past its own, so the last slot overruns the list. Taps and long-presses also report the wrong work. Every card should show and report its own work.

The WorksHolder branch of onBindViewHolder reads works.get(position) directly. It also hands that raw position to listener.onItemClick and listener.onItemLongClick. But adapter row 0 is a header, as the comment on the branch above it implies. So the data index for any works row is one less than the adapter position. As it stands, each card binds the next element. The cover-size parsing runs on the wrong bean, and the final row probably indexes past the end of works. Clicks also report an index that callers will use to look up the wrong work.

I'll compute index = position - 1 once and use it everywhere: for the works.get lookup and in both click closures. That keeps binding and callbacks consistent. Otherwise callers would have to subtract the header themselves. I still need to check that getItemCount accounts for the header row. A test should bind the first works row and confirm it shows works[0] and reports index 0.